The composer footer only offers the "#" button and, while a hashtag is being typed, the network's hashtag suggestions. On networks with native video there is no way to start attaching a video from the composer. We want a video button in that footer. It should appear only when the network supports native video, and tapping it should let the host screen start picking a video for the quick post. Without this, the video upload flow that the composer is gaining has no entry point.

Today the toolbar component clears its layout and rebuilds it from a small local helper. That helper adds the "#" button, which calls onHashtagButtonClicked, and then one button per suggested hashtag. Nothing in the footer refers to video. The composer model is gaining a video upload, and PostFragment wants to react to a video button by calling pickVideo(). So the toolbar needs a matching callback and a button that fires it.

I'll add an onVideoButtonClicked callback next to the other click callbacks and leave the host to decide what it does. That keeps the toolbar free of picker and upload logic, the same way it already handles the hashtag button. The button sits right after "#" and before the suggestions, so the footer's fixed actions come first. It is only added when the model's videoPostEnabled is true. Because the layout is rebuilt on every render, a change to that flag should show up on the next render without any extra handling. Whatever sets videoPostEnabled from the network's capability still needs checking. The label comes from R.string.video rather than a literal, because it is a word and needs translating, unlike "#". That means the R import is needed, and the string resource has to exist. The class doc comment should mention the new button.

A test should check three things. The video button is absent when videoPostEnabled is false and present, right after "#", when it is true. Tapping it invokes onVideoButtonClicked, and a null callback does nothing. Hashtag suggestions still render and still disable hashtags when one is chosen.